The class that holds a chart as the value of a cell or drawn object is empty. Code that shows charts on a sheet cannot reach anything through it. It cannot get the component that displays and edits the chart, or know which drawn object shows the chart. It also cannot tell which source the chart came from, or whether the chart is being edited, printed or painted as data only.

The chart value should carry this state. It should also support starting and ending in-place editing over a sheet view. That would let charts be shown, edited and printed like other embedded objects.

Today ChartContent has only its doc comment: no fields, no constructors beyond the implicit one, and no methods. Whatever code expects to treat a chart value as something it can place, edit and print has nothing to call. I need the class to hold the chart's model and the book its data comes from, the ISolidObject that draws it, a source name and id, and three plain flags: editing, printing and data-only.

I make the ChartControl lazily in getChartControl from model and book. I could build it in the constructor instead, but a component is comparatively heavy. Many chart values are never edited, and the no-argument constructor has no model at all yet. One thing still needs a look: whether ChartControl copes with a null model or book when getChartControl is reached on a content built without them.

For the source, -1 stands for "no id". beginEdit puts the control into the given Container only when it is not already its parent, so a repeated call does not add it twice. It then sets the pixel bounds, makes the control visible and marks editing. The angle and scale parameters are accepted so callers can pass what they have. They do not yet affect how the control is laid out, which I should keep in mind for rotated or zoomed objects. stopEdit removes the control and repaints only when it actually sits in that view. It always clears the editing flag, so it is harmless when editing never started or the control was never made.

Tests should cover several cases. getChartControl returns the same instance on repeated calls. beginEdit twice on one view leaves a single child. stopEdit on a different view leaves the control in place but still clears isEditing. setSource, setPrinting, setDataOnly and setSolidObject round-trip through their getters, and sourceId is -1 before setSource is called.